Face detection and camera setup in the dashboard pass bare integers like 1 and 0 for landmark type, detector mode, classification type and camera facing. Readers cannot tell what is configured, and the same options are copied elsewhere. The calls should state their intent plainly without changing behaviour.

In DashboardFragment the FaceDetector builder enables tracking and then calls setLandmarkType(1), setMode(1) and setClassificationType(0). The CameraSource builder calls setFacing(1) and asks for 30 fps. These magic numbers probably match the library's named constants: ALL_LANDMARKS, ACCURATE_MODE, NO_CLASSIFICATIONS and CAMERA_FACING_FRONT. I can swap each literal for the constant from FaceDetector or CameraSource instead of adding local constants, because the library's own names carry the meaning and keep up with the API. I should confirm that each constant really equals the literal it replaces, so detection and the front camera behave exactly as before.

The same detector setup is repeated in AutoDetectionWorkManager and ScreenDistanceService, so I'll make the same change there. There is a similar literal in MemoryWorkManager, setVisibility(-1), which becomes NotificationCompat.VISIBILITY_SECRET. No test should see any difference, because runtime behaviour stays the same. If I check anything, it is that the constant values equal the old literals.